FooterActionSerializer, the serializer for FooterV2Interlinear.Action, is written against its own set of serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. As a result it cannot be handed to kotlinx.serialization formats or plugged in next to other generated serializers, and its encoding side uses calls such as writeMessageField and flush that have no kotlinx counterpart. It should be a standard kotlinx.serialization generated serializer with the same wire shape as today: "type" and "value", both required, written in that order. Other serializers in the project are being moved to kotlinx.serialization at the same time.

Right now FooterActionSerializer implements GenericSerializer. It describes itself with a GeneratedSerialDescriptor stored as SerialDescriptorApi, and it traffics in ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ValueEncoder and ProtoWriter2. Where those names come from is unclear. The structure is a plain two-element class serializer: "type" at index 0 and "value" at index 1, both added as non-optional. The type serializer is taken lazily from FooterAction.$childSerializers[0], and the value goes through StringValueSerializer.INSTANCE. Deserialize loops over element indices and sets bit 1 for type and bit 2 for value, so the FooterAction constructor learns which required fields were seen. Serialize writes both fields unconditionally.

The problem is that none of these types is the kotlinx.serialization API. A Decoder or Encoder from a real format, such as Json, cannot be passed in, and the class cannot stand in as a KSerializer anywhere. The sibling serializers for Review, TaxiStoryBackground and SavedAddressPin are moving to kotlinx.serialization now, so leaving this one behind would break mixing them.

The mapping is mostly one-to-one. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 2. ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. On the decode side, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the cast for decodeNullableSerializableElement becomes DeserializationStrategy. I keep the decode loop, the mask bits and the index checks as they are, so only types change there.

Serialize needs real renaming, not just retyping. The encoder becomes Encoder, and beginStructure returns a CompositeEncoder. writeMessageField maps to encodeSerializableElement, with the KSerializer from $childSerializers[0] and action.type. writeString maps to encodeStringElement at index 1. flush has no equivalent: kotlinx expects the structure to be closed with endStructure(descriptor), so that is what replaces it. I could wrap the old writer types in adapters instead. That would keep two parallel APIs alive and fight the move the other serializers are making, so I'll switch the types directly.

Index consistency is the thing to watch. The descriptor order, the childSerializers order, the decode indices and the encode indices must all agree on 0 for type and 1 for value. Serialize, deserialize and childSerializers must keep reading the same lazy entry, FooterAction.$childSerializers[0], so both directions use one serializer instance. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as KSerializer[]. Whether that array and StringValueSerializer.INSTANCE actually satisfy the KSerializer types, and whether FooterAction.$childSerializers is declared as kotlin.Lazy, still needs a check across the project. The imports for the kotlinx types have to be added, including internal PluginGeneratedSerialDescriptor and GeneratedSerializer.

A test should round-trip a FooterAction through a kotlinx format such as Json and confirm that "type" and "value" both appear and decode back to equal values. It should check the descriptor's serial name and that it has exactly two elements, both non-optional. Input missing either field should be rejected rather than silently produce an object. An unexpected element index should still raise UnknownFieldException. It is also worth asserting that childSerializers returns the type serializer and StringValueSerializer in that order.